The hand-written view lookups in our adapters, custom views and binding classes behave differently from the generated ViewBinding code. They can match the inflated root itself, not just its descendants. I want every lookup, including the office spinner item's `officeName`, to follow the ViewBinding rules.

In `OfficeSpinnerAdapter`, the item layout `item_offices_spinner` is inflated, and `officeName` is then fetched with `view.findViewById`. That call also tests the view it is called on, so a root carrying the same id would be returned instead of the intended child. Generated bindings use `ViewBindings.findChildViewById` instead. As I understand it, that helper searches only below the root and returns null when the root is not a ViewGroup. Switching to it aligns this adapter with the other hand-written bindings being converted at the same time.

The null check and the `NullPointerException` naming the missing resource stay as they are. The result is cast with `as TextView?`, so a view of the wrong type still fails with a cast error rather than silently. The module probably already depends on `androidx.viewbinding`, since generated bindings need it, but I still need to check that. A test should inflate the item layout and confirm `officeName` resolves to a TextView. It should also confirm that a layout lacking that child throws the same missing-view message.